The account setup passes a raw numeric resource ID to ResourceUtils.getColor for the default agreement link color. That number does not say which color it means, and it can point at the wrong resource or none once resources are regenerated. The color should come from a named color resource.

AccountJob builds an AccountSdkAgreementBean and calls setDefaultAgreementColor with ResourceUtils.getColor on a hard-coded integer. The two agreement URLs beside it already use R.string references, so only the color stands out. A literal ID is tied to one specific build of the generated resource table. If resources are added or reordered, it can silently resolve to a different color or fail at lookup. I am replacing it with a named R.color reference, account_agreement_default. I need to check that this color is defined in the app module's resources with the intended value. PrivacyDialogHelper gets the same cleanup for its string IDs.

I won't inline a color integer or move the color into code. A resource keeps theming and night-mode overrides possible and matches how the strings are read. A test should check that the agreement bean's default color equals the value defined for account_agreement_default, so a mistaken mapping is caught.